The view model compares server error codes against bare numbers like 601, and it gates a copy-notice flag on a raw SDK level, 32. The same pattern appears across the app: 304 in the home repository, and API levels such as 23, 29, 30 and 33 in Compose modifiers, dialogs and activities. Readers have to guess what each number means, and a typo in one copy would go unnoticed. These checks should read by meaning, using named HTTP result codes and the platform's named version codes. Behaviour must stay exactly the same.

In the pedometer view model, several request handlers check a ServerError's code against the literal 601 and call HanaEvent.moveToMainRefresh() when it matches. Otherwise they show an error dialog or message. These handlers include applyInvitationCode, the two getCode paths, the movedNextPage path and the one around result.parsedError. A comment already says the handlers treat 601 the same way, so the number is a shared concept repeated by hand. Separately, isAgreeTerms is set only when Build.VERSION.SDK_INT <= 32, and the comment explains why: from API 33 the system shows its own notice on copy.

I want each comparison to name its meaning. For the server code, I'll use a constant on NetworkResult, HTTP_CUSTOM_UNAUTHORIZED, valued 601. The repository's 304 check becomes HTTP_NOT_MODIFIED next to it. Putting them on NetworkResult, not a private constant in each view model, gives every caller one source. For SDK levels I'll use Build.VERSION_CODES instead of inventing constants. S_V2 is 32, so "<= 32" stays an inclusive bound at the same level, and TIRAMISU is 33. Q, R, M and ICE_CREAM_SANDWICH map to 29, 30, 23 and 14 in the other files.

The main risk is an off-by-one, so I'll keep every operator exactly as written. Some checks use "<=" against 32 or 29, others use "<" against 30, and others use ">=". I won't normalize them. The constants also have to be defined on NetworkResult before anything compiles. A unit test should pin that HTTP_CUSTOM_UNAUTHORIZED equals 601 and HTTP_NOT_MODIFIED equals 304. It should also check that a ServerError with code 601 still leads to moveToMainRefresh rather than the error dialog. The version-code swaps are compile-time equal, so they need only a quick review of each bound.